HttpClientUtil keeps its own hand-written loop for reading a response body into bytes, while the rest of the platform is moving duplicated helpers onto shared ones. This post helper should read the body with a common library utility instead. Its result must not change: the same string in the same charset, and null when there is no body.

Right now, once the post is executed, HttpClientUtil gets the response body stream, returns null if it is null, and otherwise copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes those bytes with method.getResponseCharSet(), which is the charset from the Content-Type or else the content charset set earlier. The loop works, but it is boilerplate. Nearby utilities such as StringUtil.isEmpty and UUIDUtils.create are already being pointed at shared implementations, so this one should follow. Spring's StreamUtils.copyToByteArray does the same job, and Spring is probably on the classpath already, though that needs a check.

The null check stays ahead of the call, because copyToByteArray would not give back null for a missing stream. Charset handling and the finally block that releases the connection and shuts down the manager are untouched. An empty body should still give an empty string. After the change the ByteArrayOutputStream import is unused and goes. A test should check that a multi-byte body decodes correctly under the response charset, that a body longer than one buffer comes back intact, and that a missing body still returns null.